When the server answers with a non-2xx status, or with a 2xx status and an empty body, the repository callbacks post nothing to their LiveData. Observers stay on whatever they last saw, often a loading state, and the user gets no error and no way forward. Only transport failures reach onFailure and turn into an Error. Every request should end in a state the UI can react to, so these responses should reach observers as ResponseState.Error, the same way a network failure does.

In each onResponse in this repository, the code posts only when response.isSuccessful and response.body() is non-null. It then posts ResponseState.Success with the body. There is no else branch, so a 4xx/5xx or an empty body does nothing. The comment in the sample-avatar callback says this outright: observers keep the state they last saw. The same pattern appears in the handlers for all hair styles, style list, add image, image status, person avatar, packages and categories. It also appears in the sibling repository and in the standalone Callback classes such as PromptListCallback, PackagesCallback and FcmTokenCallback. So a screen waiting on a result never leaves its loading state when the server rejects the request.

The fix is an else branch in every one of those handlers that posts ResponseState.Error(response.message()) to the same LiveData. I could route these cases through onFailure, or factor out a shared helper. But onFailure takes a Throwable and may also show toasts. Any shared helper would also have to deal with each LiveData's own type. A plain else in each place is easy to review and keeps every handler's shape the same. Error already takes a message string, since onFailure builds one. response.message() is the HTTP reason phrase, which is probably what the UI can show today. Pulling detail out of errorBody is a separate question.

Edge cases need some care. The reason phrase can be empty, for example over HTTP/2, so observers may get an Error with a blank message. UI code that shows it should probably fall back to generic text, and I still need to check how each screen renders Error. A 2xx with a null body now also becomes an Error. That is intended, because Success requires a body. The ClassCastException path in the untyped callbacks is unchanged. The comments that describe "posts nothing" must be rewritten in this file and in the callback classes, or they will contradict the code.

Tests should mock a Response with an error code, and separately a 200 with a null body. They should assert that each LiveData receives ResponseState.Error carrying response.message(). A successful response with a body should still yield Success.